The method in EventStore that merges the live event snapshot with user events, subscription and trending ids, and subscriber counts is hard to read. It walks the same collection, myEvents, in several loops, but each loop names its variable differently: event2, s2, s22, s222, s2222. The list of UPDATE operations sent to the repository is called events2. These names say nothing about what they hold and make the merge logic hard to review. Please give them clear, consistent names without changing any behaviour: the same events, flags, counts and repository writes, followed by the reload.

This merge block first clears the createdByLogedInUser flag on every live event, but only when myEvents is non-empty and yourEvents is not null. It then sets subscribed from subscribedIds and trending from trendingIds. Next it sets numberOfSubscribers from subscribersNum, defaulting to 0 for ids missing from the map, and skips this step entirely when the map is null or empty. Finally it wraps every event in an EventWithOperation with DataChangeOperation.UPDATE, passes the list to repository.update, and calls reload(). All of that logic is fine. The trouble is naming. Every loop walks the same myEvents collection, yet the variable is event2, s2, s22, s222 or s2222 depending on the loop. The result list is events2, which reads like a second batch of events and not a list of pending writes.

I plan to rename only. Each loop variable that iterates myEvents becomes liveEvent, since these are the live snapshot events as opposed to the user's yourEvents. Reusing one name across the loops is legal because each loop variable is scoped to its own for statement. The list becomes updates, which says it holds the UPDATE operations handed to dataRepository.update. I am leaving cevent and numOfSubs alone: cevent belongs to the yourEvents loop, which is a different collection, and numOfSubs is already descriptive. I could also merge the separate passes over myEvents into one loop, but each pass has its own guard condition. Combining them would mean nesting those guards inside one loop, which risks changing the behaviour for null or empty inputs. A rename keeps the review trivial.

I need to watch that the new name does not shadow a field or another local in the enclosing method. Nothing among the surrounding locals is called liveEvent or updates. The raw new ArrayList() stays as it is, because tidying generics is not this task. The comments already describe the behaviour, so they need no edits. No other file references these locals, so nothing else has to change.

Tests should confirm the behaviour is unchanged. For events whose ids are missing from subscribedIds or trendingIds, those flags end up false. Ids missing from a non-empty subscribersNum get 0 subscribers. An empty or null map leaves the existing counts untouched. Exactly one UPDATE operation per live event reaches the repository, followed by a reload. If tests for this already exist, they should pass without any edits.